The monster battle code no longer matches the renamed names in the skill effect, image helper, game and hero classes, so the battle screen fails to build. Monster should use the current names so the game compiles again. Enemy skill attacks must play exactly as before: the effect is drawn over the monster, damage numbers rise, and the target hero's effect slot is claimed and released at the right moments.

Monster still calls the old names. It draws the shared BattleScene.combatCalc with paint. It splits damage into digits with ImageUtil.toDigits. It picks the effect from game.effects[spawnId]. It guards the target hero's effect slot with heroes[areaIndex].effectActive. Those members now have other names: the skill's drawing method is draw, the digit splitter is splitDigits, the effect table is game.skillTable, and the hero flag is visible. Nothing in Monster decides the new names. It has to follow them or it will not compile. I will only rename the references. I will not add shims or aliases under the old names, because that would leave two names for one thing across the battle code.

The logic has to stay as it is. On the first step, when the flag is false, the code takes the skill from the table into combatCalc and sets the flag. Each later step calls update until it returns 1. Then the step returns 1, clears the flag, resets offsetX to 0, and records prevState. Because the flag is now called visible, I should check that other code reading visible on heroes does not expect a different meaning. That still needs a look. A test should confirm that the build compiles. It should also confirm that an enemy skill sets the hero flag on the first step, keeps it set until update returns 1, and then clears it. The damage digits and the starting displayY of y plus frameHeight minus 10 should stay unchanged.